The password step of phone registration doesn't build, and no field in it would be filled in at runtime. Its view fields carry `@BindView` with no layout id, and the same is true across other activities. Each field needs to be tied to its real view so the screen works again.

Today every view field in PhoneRegisterSecondActivity is annotated with a bare `@BindView`. That includes btnSignUp, the two password EditTexts, scrollHide and the three hint TextViews. Butter Knife's `@BindView` needs a resource id. Without one, the annotation probably fails to compile. Even if it did compile, the binder would have nothing to find views by, so the fields would stay null. The fix is to give each annotation its matching `R.id`: btn_sign_up, et_phoneNum_regis_pas, et_phoneNum_regis_pas_again, scroll_hide, tv_again_pas_error_hint, tv_pas_error_hint and tv_phone_num_hint. I'm keeping annotation binding rather than switching to findViewById, because the other activities use the same pattern.

The same gap exists in many other activities, and those get the same treatment. A few also have references under `com.brivaro.doorbell.settings.R` that need to point at `com.brivaro.doorbell.R`. I still need to check that each id exists in this screen's layout and has the right view type. A test should open the screen and confirm every bound field is non-null.